The snap panel can't bind to a viewer item the way it expects. It looks for the selected line's label, the nearest lines (closest first), the closest line's label, and the owning model under its own names. Those aren't on the item today, so the panel can't show what a well would snap to.

ViewerItem2 already holds what the panel needs. labelSource carries the selected line's label, and functionThunk yields the lines nearest first, both feeding pickThunk through ClosestPickFunction. The constructor also receives the AbstractViewerModel but keeps no reference to it. The gap is naming: the panel reads selectedItem, items, closestText and owner. Rather than rewrite the panel or duplicate state, I'll expose final fields that alias the existing values. selectedItem points at labelSource, items at functionThunk, and owner at the constructor's model. closestText is derived by mapping functionThunk to the first line's toString.

The edge case is an empty or null list. There closestText must yield an empty string rather than fail on get(0). The other names the panel uses, apply, getValueProperty, visibilityFunction and boundState, go on Thunk, Functions2 and AbstractViewerModel as aliases of existing members. A test should check that closestText follows the head of functionThunk and gives "" for an empty list. It should also check that selectedItem and items are the same objects as labelSource and functionThunk.